Our Java code calls the coroutine launcher through `BuildersKt.launch$default`. That is the synthetic default-arguments entry point. It makes every call site pass a null start mode, a mask, and a trailing null that mean nothing to a reader, and it ties us to a generated signature that can change when the library changes. We want launches from Java, such as the navigate, analytics and widget-refresh actions, to go through one stable, readable entry point. Their behaviour must stay exactly the same.

Each branch of `NavigateAction.invoke` currently calls `BuildersKt.launch$default(coroutineScope, IoDispatcher.INSTANCE, null, lambda, 2 | 2, null)`. The third argument is the start mode, left null so the default is used. The fifth is the defaults bitmask, and the last is the unused marker object. Only the scope, the dispatcher, the block and the mask carry meaning. The same pattern appears across many Java classes, for example `AuthStateCoroutine`, `StartupCoroutine`, `RemindLaterAction` and `ShareOptionLambda`. Some pass a dispatcher with mask `2 | 2`; others pass null with `3 | 2`. I want a single bridge in `libbridge` that takes scope, context, block and mask, and forwards to the real launcher. That puts knowledge of the synthetic signature in one place instead of dozens.

I am keeping the mask explicit and not collapsing it into overloads. Callers then stay mechanically equivalent: null context with the context bit set still means the default context, and the start mode always falls back to its default. Here every case keeps `IoDispatcher.INSTANCE` and `2 | 2`. Ordering must not change either. The analytics launch still returns before `function1.invoke` navigates, as the comment notes. The `BuildersKt` import can probably be dropped once nothing else in the file uses it, but that still needs a look. A test should check that the bridge forwards the dispatcher and the block unchanged, treats a null context under mask 3 as the default, and returns without waiting for the block to finish.